In the mock web server used by tests, fixed answers and computed replies for the same "METHOD /path" key live apart, and a computed reply always wins. A test that registers a computed reply and later a fixed answer for the same request still gets the old reply, which is confusing and makes overrides silently fail. Whatever was registered last for a request should be what the server returns, however it was registered.

Right now TestServer keeps two maps keyed by "METHOD /path": ANSWERS holds fixed MockResponse objects and REPLIES holds functions of the RecordedRequest. The dispatcher looks up both and, when a reply exists, uses it in place of any answer. It falls back to a 404 only when neither map has the key. So the outcome depends on which map was used, not on the order of registration. A test that overrides a computed reply with a plain answer(request, code, body) keeps getting the reply, with no sign that the override was ignored. reset() also has to clear both maps, which is more state than the job needs.

I'd rather fold fixed answers into REPLIES than add ordering logic between two maps. A fixed answer is just a function that ignores its request and returns the same MockResponse. Then each key has one entry, the later put replaces the earlier one, and the dispatcher needs a single lookup with the 404 fallback. ANSWERS goes away, and reset() clears only REPLIES before draining the taken requests. The fixed response stays a single captured instance handed out on every matching request, as it is now, so repeated calls behave the same. The answer(request, json) helper probably routes through these overloads and needs no change, but I should check. A test should register a reply and then an answer for the same key and expect the answer, do the reverse and expect the reply, and confirm that an unknown key still returns 404 after reset().